The invite screen in the fragment for inviting members from outside has three problems. The QQ and WeChat invite links drop the user's name and the project name into the query string raw, so Chinese names or names with characters like "&" give a broken or misread link. Inviting a found user crashes when the project is no longer in the local project cache, for example after a home reload or a push clears it. The keyboard helpers leave a timer thread behind on every call. Links should carry the names intact, the invite should still go out, and no threads should pile up.

Right now the QQ branch and the WeChat branch build the target URL the same way. They append projNumber, then "&name=" plus userName, then "&proj_name=" plus projName, all as raw strings after ParamsData.SHARE_URL. A name with spaces, "&", "=" or "#" changes what the landing page parses, and non-ASCII names depend on each client to escape them. The fix is to run userName and projName through Uri.encode in both branches. I leave projNumber alone, since it is an ID. I also leave the share title and description as plain text, because those are shown to people and never parsed. Encoding only the parameter values, not the whole URL, keeps the separators working. The comment above the QQ call has to say the names are URL-encoded. Its ASCII example ("u1", "Demo") still holds, because encoding does not change those.

For the invite path, the code calls ProjectInfoHelper.queryProj(pi_id, proj_id) and takes get(0) with no check. The comment there already admits it needs at least one row. The cache can be emptied while the screen is open, and then get(0) throws and the invite never goes out. The fragment already holds a proj_name field, which is probably the name it was opened with. So when the list is empty I fall back to this.proj_name, and otherwise I keep the database name. A local variable is also called proj_name, so I must write this.proj_name explicitly or the fallback reads itself. I prefer this to aborting with a toast: the user already has the project on screen and should be able to invite. I should check that the field is always set when the fragment is created. If it can be null, the message content would read oddly, so that still needs a look.

closeInputMethods, closeInputMethod and openInputMethod each do new Timer().schedule(...). A java.util.Timer keeps its own thread alive after a one-shot task finishes, unless someone cancels it. Each keyboard toggle therefore leaves another idle thread behind. I keep one Timer per call in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit after the task. I keep the 100 ms and 200 ms delays and the one-Timer-per-call shape, so the comments about timing stay true. I could move these calls to a Handler on the main thread. That would be cleaner, since InputMethodManager calls off the UI thread are questionable. But it changes the threading behavior more than I want here, so I only stop the leak.

One edge case: if the context or window token is gone when the task runs, the task throws before reaching cancel. A try/finally would handle that. I'll consider it, but the existing behavior on that path is unchanged either way.

The tests should pin two things. The QQ targetUrl for 张三 and 办公楼 must be exactly SHARE_URL plus "P101&name=" and the percent-encoded UTF-8 of each name. The WeChat link takes the same encoding, so an assertion on it is worth adding too. A second test finds a user, deletes the cached project rows for ids "100"/"101", and then taps invite. It expects the "邀请已发送，请等待对方加入" toast, and expects the stored message content to still name the project from the screen.